The utility classes the main activity relies on have names that do not match what they do. The class named like a date-stamp store actually holds general string settings such as the product serial, widget usage info and widget colours. The boolean-preferences class and the phone helper, which masks numbers and Base64-encodes values, are named just as poorly. Anyone reading the login, logout or widget-settings code is misled about where data lives and what each call does. I want these helpers named for their real purpose across the app, with no change in behaviour.

In the main activity, logout and the failed auto-login path both clear the token and password fields through UrlConfig. They then blank "product_sn" and "widget_usage_info" through DateStampStore.putString, reset the JSON, and push a widget update. checkAutoLogin reads "AUTO_LOGIN_STATUS" from BoolPrefs with a default of false. postUserIdSettings reads "update_interval", "back_color" and "alpha_percent" from DateStampStore, each defaulting to "0", and builds the post string from them. saveWidgetSettings writes the same three keys. The JavaScript bridge's setTelecomInfoProc masks the phone number with PhoneUtils.mask before logging it. None of these call sites has anything to do with date stamps, and only one of PhoneUtils' uses is about phones.

The problem is the naming. DateStampStore is really the app's string preference store, so I'm renaming it HelloPrefs. BoolPrefs becomes PreferenceUtils. PhoneUtils does two unrelated things: masking, which moves to StringUtils.mask, and Base64 encoding, which the widget code calls as Base64Utils.encode. The widget helper's IntHolder, with its opaque getFirst and getSecond accessors, becomes WidgetSetting with getBackColor and getAlphaPercent. That class does not appear in this activity, but it is part of the same rename.

I'm doing a straight rename and split rather than folding everything into one preferences facade. Several call sites rely on distinct entry points: setPreferences, getBoolean, getString, putString, getValue and put. JWidgetService also calls setPreferences with the "HelloMobile" shared-preferences file. Merging those would turn a pure rename into a behavioural refactor. Keeping the method names and signatures lets every call site change only its receiver. TextCodec stays as it is, since its name already fits its job.

The main risk is silently changing storage. Every key string and every default has to stay byte-identical: "product_sn", "widget_usage_info", "update_interval", "back_color", "alpha_percent" and "AUTO_LOGIN_STATUS", with defaults of "0" and false. The renamed classes must also read the same backing SharedPreferences file, or existing users would look logged out and lose their widget settings after upgrading. I still need to confirm inside the util classes that HelloPrefs and PreferenceUtils keep the same file name and initialisation order. I also need to check that StringUtils.mask and Base64Utils.encode produce exactly what PhoneUtils did, presumably by moving the code unchanged. The log line in setTelecomInfoProc should keep showing the masked number, never the raw one.

Every other reference has to move at the same time, or the build breaks: HomeWidgetBase, HomeWidgetHelper, JWidgetService and probably more files. HomeWidgetHelper's doc comments mention the old accessor names and the old store, so they need updating. The loadWidgetSettings comment, which refers to slots of the holder, should now describe values of the WidgetSetting. After the rename I'll search the whole project for BoolPrefs, DateStampStore, PhoneUtils and IntHolder to be sure none remain, including in reflection strings or ProGuard rules, which I still need to check.

Tests should pin down that values written before the rename are still read afterwards. The auto-login flag, the widget interval, colour and alpha, and the encoded widget usage info should all survive. saveWidgetSettings followed by loadWidgetSettings should round-trip, so getBackColor and getAlphaPercent return what was saved. Logout should still leave "product_sn" and "widget_usage_info" empty. A test for mask should compare its output against a fixed input with a known expected form, and a test for encode should round-trip through the matching decoder.